The shop animation helper no longer fits the rest of the app. It loads its enter and leave animations from a separate resource holder instead of the app's own animation resources. It also fetches the shop's country profiles (the phone country codes offered at sign-up) through a generic API client service. Both should go through the app's own resources and the shop API, so the helper builds against the current modules.

Today ShopAnimationHelper imports app.core.AnimationRes and passes AnimationRes.enter_top and AnimationRes.leave_top to AnimationUtils.loadAnimation. It fetches country profiles through TorlaNixApiClient.instance.service.getCountryProfileList. The app module's own R class probably already carries enter_top and leave_top under R.anim, so I point both calls there and drop the AnimationRes import. The show and hide logic stays as it is: the view null check, the animationState guard against re-running the same animation, and setting the state to 1 or 2 afterwards. I only swap where the animation ids come from.

For the request, ShopService now declares getCountryProfileList as a GET on the shop's country-profiles path. It takes a shopId path parameter and returns Flowable<GetCountryProfileListResponse>. I reach it through TorlaNixApiClient.apiServices.shopService rather than the generic instance.service, so country profiles sit with the other shop-scoped endpoints. The Flowable return type is unchanged, so callers should keep working, though I still need to check them. I also need to confirm that both anim resources exist in the R package this module sees. A test should check that showing then hiding loads enter_top and then leave_top, and that repeating either call does not start the animation again.